The hero-loading code in the save manager calls setters whose names don't match what they store. setSkillId, setSkillLevel, setSkillRange and setX actually fill evade, hit, critical and resist values. Rename them after those stats so loading can be checked against the save layout without tracing each setter.

Today the load routine reads ints in a fixed order and hands them to setSkillId, setSkillLevel, setSkillRange and Hero.setX. In Battler, setSkillId writes agility, setSkillLevel writes elementType4 and setSkillRange writes baseDefense. Hero.setX writes the critical field, whose comment already points at getResist. None of these names match the data, so the loader suggests skills and a coordinate are being restored when they are not. I rename the setters to setEvade, setHit, setCritical and setResist. That pairs them with the stats they belong to and with the existing getResist accessor.

This is a naming fix only. The read order, the number of reads and the fields assigned all stay the same, so existing saves load exactly as before. I'm not touching the underlying field names here. That is a wider change, and for the same reason setCritical still writes baseDefense and setResist writes the field named critical. The old setter names need a search across the project for other callers, probably the save path and battle code, and each must be updated. The Hero comment also gets updated to name setResist. A save-then-load round trip should pin down that every hero stat comes back unchanged.